The small driver that loads the mod's entrypoint from fabric.mod.json and right-clicks a bed with each dye named on the command line mixes explicit local types with var and keeps a one-use temporary for the click result. Make it consistent and more compact while printing exactly the same line per dye, so its output can still be compared as before.

Right now main reads fabric.mod.json as a String, pulls the "main" class name out with a regex, and holds it in a Class<?>. It then builds the level, the bed positions and the player, all as var. For each dye argument it fills the main hand with a stack of 16, stores the RIGHT_CLICK_BLOCK invoker's click result in a local, and prints the result, both bed block states, the remaining dye count and the respawn flag. The explicit String and Class<?> types, besides the loop's String dye, are the ones that stand out, and the result local is used once. So I switch the first two to var and fold the click call into the println.

The one thing to guard is evaluation order. Java evaluates string concatenation operands left to right, so the click still runs before either method_8320 read and before count and method_26280 are read. The printed states therefore still reflect the state after the interaction. A check should pin down that a run over a fixed dye list prints the same lines as before. The other files in this set probably still need a look for the same style.